When a private chat with a translator opens and the translator's profile cannot be fetched, the conversation title should still show the name the chat was started with, not be blanked or overwritten. Users need to see who they are talking to even when that lookup fails.

The conversation screen probably asks the server for the other party's details and writes the result into the conversation_name view. If that call fails, the handler seems to overwrite the title anyway, likely with an empty or placeholder value, so the name passed to startPrivateChat is lost. I want the failure path to leave the existing title alone and only replace it when a real name comes back. A fallback string would also hide the blank title, but the caller already supplied the right name, so keeping it is better.

To pin this down I'll add a test in ConversationActivityTest. It makes the server refuse "app/user/getLoginUserInfo" and starts a chat from AffirmActivity with title "张". It then builds the ConversationActivity from the started intent, waits briefly and idles the main looper so the failed response is handled. Finally it checks that the title still reads "张". The refusal must be lifted in a finally block so later tests in the class still get the profile. The existing paidTrip test already shows that a successful lookup still sets the name to "张伟".